CoreApp builds and holds a ContentCache instance named settings that it never exposes or uses, which is leftover clutter. It also passes getInstance() into StoragePaths during onCreate when the application object itself is already at hand. Clean up the application class so it only sets up what is actually used.

Right now CoreApp.onCreate sets the static instance, then creates a ContentCache into the private settings field, then ServerUrls and StoragePaths. The settings field is probably dead. I need to check the rest of the class and any callers of CoreApp before deleting it. If nothing reads it, I drop the field, its construction and the ContentCache import. Constructing it eagerly in onCreate also does work at startup for no benefit. If other code wants a content cache, it should create or own one itself rather than CoreApp keeping a hidden copy. That probably touches other files too.

For StoragePaths, getInstance() returns the instance just assigned, so it gives the same object as this. Passing this states the intent directly and does not rely on the order of the earlier assignment. Behaviour stays the same. A test only needs to confirm the app still starts and that the storage paths resolve against the application context.